When a user adds a clip to a merge and picks a file with no video size or duration, such as an mp4 that has only sound, the merge screen fails instead of refusing the file. The user should see "File format is not supported", and the list, the recorded resolutions and the running total duration should stay as they were. A sixth pick, refused at the five-clip limit, also still counts toward the total duration, which it should not. The metadata retrievers on this screen should also be released once they have been read.

Today `getVideoDurationSeconds` reads duration, width and height from a `MediaMetadataRetriever`. It builds the resolution with `Integer.valueOf` and appends it to `resolutions`, then parses the duration, and releases the retriever only at the very end. For a sound-only file those strings are probably null, so a `NumberFormatException` escapes. Nothing on the pick path catches it, and the retriever is never released. If the size parses but the duration does not, a resolution is already recorded for a clip that never gets added. In `onActivityResult` the duration is also added to `totalDuration` before the `paths.size() < 5` check, so a clip refused at the limit still counts.

I'll release the retriever as soon as the three strings are read, before any parsing, so a failure cannot leak it. I'll parse the duration before building the resolution, so every parse that can fail runs before `resolutions.add`. In `onActivityResult` I'll move the duration call inside the limit branch and catch `NumberFormatException` there. On failure it shows the toast and returns before `addVideo`, and because the throw comes before the assignment, `totalDuration` is untouched. I'd rather catch at the call site than return a sentinel from the helper, because the caller is the one that has to skip `addVideo`. The other retriever in this file, the one that compares height and width, should also be released once it has been read.

A test should build an mp4 with audio and no picture, pick it after one real clip, and check three things. The latest toast should be "File format is not supported", `items` should still have one entry, and `resolutions` should hold only the first clip's "320x240". After that, the normal adds up to the limit should still work.